When the theme selector in ContentLambda gets a ThemeMode that is not LIGHT, DARK or SYSTEM, it throws A3.u_2. That name says nothing in a crash report. The exhaustive-branch failure should be reported as Kotlin's standard exception, the same one the other exhaustive branches across the app use.

Inside ContentLambda's composable body, the theme is resolved in three steps. LIGHT gives false and DARK gives true. SYSTEM asks j0.c_2.p(composer). Any other value throws A3.u_2. That exception type is opaque to readers and in stack traces, and it is not clear what it is. The case it signals is exactly a missing when-branch, which Kotlin reports as kotlin.NoWhenBranchMatchedException. The same swap is going on in the coroutine bodies and adapters that now use that exception, so here I throw NoWhenBranchMatchedException directly, import it, and fix the comment that names the thrown type.

The control flow stays the same. The three known modes resolve as they do now, and anything else still throws before j0.c_2.p runs. A test can pin this down: LIGHT gives false, DARK gives true, SYSTEM defers to the system check. It is worth checking that nothing elsewhere catches A3.u_2 specifically and would then miss the new type.